In the boasts screen, tapping a link that no installed app matches falls back to opening the plain link. If nothing on the device can open that link either, the app crashes. Instead, the tap should quietly do nothing, and the screen should stay as it is.

Right now the method in boasts looks for a matching installed app. When none matches (launched stays false), it calls context.startActivity with an android.intent.action.VIEW intent built from Las plus the link. If no activity can handle that URI, for example on a device with no browser or store, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the app down. The comment claims exactly one start happens per call, and that no longer holds.

I'll wrap only that fallback startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap simply does nothing. I'll also update the comment to say "at most one". I considered checking resolveActivity first. I'm choosing the catch because it covers the case directly, it needs no package-visibility queries, and it matches what rivers is getting. A test should enable checkActivities, trigger the fallback, and assert that nothing starts and nothing throws.